While filling in the profile, a user may take a photo with the camera app. If Android destroys the profile screen in the background, the photo is lost when the user comes back: the screen no longer knows which file the camera wrote to. The photo should survive this recreation and show up as if nothing had happened.

WriteProfileActivity keeps the pending camera target in the instance fields mCurrentPhotoFile and dateTime. It probably fills them just before it launches the capture intent and reads them when the result comes back. Both are plain fields. If the system kills and recreates the activity while the camera is in front, they come back null or empty, and the returned result can't be matched to the file. I'll save both in onSaveInstanceState: dateTime as a string, and the file as its path, only when it is non-null. Then I'll restore them in onCreate when savedInstanceState isn't null, right after setContentView and before the views are looked up. A File can go in a Bundle as a Serializable, but storing the path is the simplest choice. Keeping it in a static or in preferences would leak state between sessions.

The edge case is a recreation that happens before any photo was started. Then the path key is absent and mCurrentPhotoFile must stay null, not become a File built from null. I also need to check that the result handler reads only these two fields and nothing else that is set up earlier. A test should start the activity, begin a capture, recreate it through a controller with the saved bundle, deliver the camera result, and assert that the photo gets picked up.